The client's `dispatcher` property is misleadingly named. It holds a `ResumeContext`, but it is not a coroutine dispatcher and does no context switching. It is the cancellation handler passed to each resume, and it shuts the gRPC channel down when a call's coroutine has been cancelled. The name and the listener comments should describe what it actually does.

Right now `AdbazClient.dispatcher` is a `ResumeContext`, which is a `(Throwable) -> Unit` that shuts the client's gRPC channel down if the call's coroutine was cancelled before the listener resumed it. The listeners `InitResponseListener`, `ReportEventListener` and `GetAdsListener` pass it as the second argument to `continuation.resume`, which is the onCancellation slot. The KDoc on `InitResponseListener` even says it "resumes on the client's dispatcher". That is wrong: nothing is dispatched. Anyone reading it would assume threading behaviour that isn't there.

I'll rename the class to `ChannelShutdownHandler` and the property to `shutdownHandler`. Then I'll update every resume call in the three listeners and drop the "on the client's dispatcher" wording from their docs. This is a rename only. The handler's body, its lambda type and the catch branches stay as they are. Anything else that references `dispatcher` or `ResumeContext` probably needs a search so it doesn't break compilation. Tests only need to confirm that the listeners still pass the handler, so that cancelling before resume still shuts the channel down.